The label object's pending-message field is named `errorMessage` in every screen and background task. We want it called `error` everywhere, so that all readers use one shorter name. The field should keep working exactly as it does now: it is empty when there is no problem, it is set to a localized string on failure, it is shown to the user, and then it is cleared.

In this task, `control.label.errorMessage` is where failures get written. It gets `erreur_colis` when the reply's second field is "NOK". When there is a second field that is not "NOK", that server text goes in directly. Other replies get the generic `erreur`, and a NullPointerException gets `erreur_envoi_colis`. Afterwards, a non-empty value means failure: the parcel is cleared and the inputs are reset. In the camera branch the field is set back to "". The sorting screen, the entry screen and the weight task read and write the same field in the same way. I am renaming it rather than wrapping it in accessors because every use site assigns or compares it directly. A plain rename keeps the behaviour identical.

This is only a rename. It has to cover the field declaration on the label class and every reference to it, including comments that name it. A missed reference in code would not compile. That makes the compiler the main check, but other modules and any reflection-based use probably need a grep. A test should confirm three things: a "NOK" reply still leaves `error` set to the parcel error, an empty `error` still counts as success, and the dialog still clears it after showing it.